In FacebookLoginHelper, several local and parameter names are vague and make the code harder to follow. The /me profile callback and the friends loop both call their JSON value `obj`. The profile callback interface names its result code `ec`. A reader has to trace where each value comes from to tell a user profile apart from a single friend entry. I want these names to say what they hold, in line with the naming cleanup happening across the SDK's Android bridge. Behaviour must stay exactly the same.

Today parseProfile takes the /me response as `obj` and reads name, id and the nested picture/data object from it. Inside the friends loop, another `obj` holds each entry of the friends array and feeds the id, the safe-string name and the picture lookup. The repeated generic name hides which shape of JSON each block handles. The `ec` parameter on ProfileCallback.onComplete is also cryptic, and the callbacks elsewhere in the bridge use `code` for the same kind of value.

This is a pure rename. I'll call the /me object `profile`, the per-item object `friend`, and the callback parameter `code`. I could pull the picture/data parsing into a shared helper, since both blocks do something similar, but the friends path has its own silhouette and empty-URL fallback to the Graph URL. Merging them would be a behaviour change dressed as a rename, so I'm leaving the structure alone.

The `friend` rename is local to the loop body, so it can't clash with anything outside it. Renaming an interface parameter doesn't affect implementers or lambdas, because Java doesn't bind by parameter names. Nothing else needs updating. The null check on the profile, the -3 path and the dropped-result behaviour with no callback stay untouched. No new test is needed. Existing tests of profile parsing and friends avatar selection, including the silhouette fallback, should pass unchanged, and a compile is the main check.